ExpandTextView loads its expand and collapse icons through hard-coded numeric resource IDs. Those integers are only valid for one particular build of the resource table. When resources are added or reordered, they can point at the wrong drawable or at nothing, which breaks or crashes the trailing icon. Both icons should be referenced by name so they keep resolving correctly across builds and modules.

Right now ExpandTextView builds the trailing icon span by passing raw integers to getResources().getDrawable: 2131755029 for the close icon and 2131755016 for the expand icon. It then sizes the drawable to the font's ascent-to-descent height and wraps it in an ImageSpan that replaces the last character. The integers are fixed values, but aapt can assign different IDs whenever resources change. That is probably why the icons could silently become some other image or throw Resources.NotFoundException. The fix is to use symbolic references from the library's generated R class, com.dalnora.lib_base.R, namely R.mipmap.ic_text_collapse and R.mipmap.ic_text_expand.

I use the fully qualified lib_base R because the drawables belong to that module, and a local R might not carry them. Other places in the project that use raw IDs, such as the dialog corner radius dimension, need the same treatment, so I'll sweep for remaining literal IDs. I also need to check that the two mipmap entries actually exist under those names in lib_base, because compilation depends on it. The sizing and span logic stays as it is. A test should inflate the view, trigger expand and collapse, and assert that the ImageSpan drawable is non-null and has the expected bounds.